While a new or edited work experience is being saved, the form shows no progress, and when the server refuses a request its message never appears, so the user cannot tell whether anything is happening. The form should show its progress until the save is answered and show refused requests' messages. Picking a job type should also offer that job type's position types.

Today saveResult and deleteResult in WorkExperienceViewModel are fresh B_2 holders that nothing in the view model posts to. save() hands the call to request() with repository.getDisposables() and workExperienceStatus::setValue, and request() probably posts the busy state and refusals to the base class's loading and error holders. The screen probably watches saveResult as the form's loading flag and deleteResult for messages, so those observers never fire. I could rewire the activity to watch loading and error, or post into the two fields by hand around each request. Simpler is to make saveResult the same object as loading and deleteResult the same as error. Existing observers then work unchanged, and every request feeds them. The base class's fields are set before these initialisers run, so the aliases are not null.

One catch is that deleteResult now carries the error of any request, not only deletes. The save() comment should say this. Job-type picks also need to fetch position types through SelectionCallback2. A test should slow the insert call, tap Submit, check that the progress dialog shows, then check that it hides, "Saved Successfully" appears and the stored record has the picked salary and position type.